The main-screen test for the back-to-close dialog does not cover everything users can do with it. It never checks that tapping outside the dialog closes it. Its step meant to show that, once the two-second window has passed, the first back press shows the guide toast again asserts nothing, so it proves nothing. The test should cover all of it: the first back press shows the guide toast, the second opens the dialog with its ad area, a tap outside dismisses it, a later back press shows the toast again, cancel keeps the app open, and finish closes it.

The current test presses back once and checks the guide toast and that `mPopupWindow` is still null. It presses back again, idles the main looper for 300 ms, and checks that the popup is showing with `ad_layout` visible. Then it clicks `btn_cancel` and checks that the popup is closed and the activity is not finishing. After that it idles the looper for three seconds, presses back twice, and clicks `btn_finish`. The comment says "past the 2 s window the first back shows the toast again", but nothing after the idle checks the toast. That step would also pass if the timing were wrong.

The cause is how `BackPressCloseHandler` measures time. It reads the wall clock, not the looper's clock, so `idleFor(Duration.ofSeconds(3))` moves Robolectric's scheduler forward but not the time the handler compares against. I could fake the clock, but the obvious hooks the test already uses, the looper shadow and its `idleFor`, do not reach the wall clock. I'd rather not change the handler just for the test. So I'll really wait a little over two seconds with `Thread.sleep(2100)` and note beside it why. It slows the test, but it checks the real behaviour. Before the next back press I call `ShadowToast.reset()`, so the toast assertion can only pass if a new toast appears. I also check that the popup stays closed, so that press does not just reopen the dialog.

The tap outside is the other gap. The dialog's content has a `main_layout` that covers everything outside the dialog itself. Clicking it should dismiss the popup, and the test should say so right after checking the ad area. With that, the sequence becomes: toast, dialog with ad, tap outside closes it, the real wait, toast again with no popup. Then back opens the dialog again and cancel closes it without finishing. The final single back press comes within two seconds of the previous one, so it opens the dialog and `btn_finish` finishes the activity. The last step relies on the handler keeping its last-press time across the cancel, which it probably does; the old flow pressed back twice after cancel.

Other tidying goes with this. The guide text is compared twice now, so it becomes a class constant. `activity.mBackPressCloseHandler` is used over and over, so a local `handler` keeps the lines short. The method needs `throws Exception` because of the sleep. The test should pin down each state change in order, and it should never assert a toast that an earlier press could have left behind.